We can write favorites to a config file in the form the favorites service answers, but nothing reads that file back. We need to tell, for a list of favorites, which ones the file holds with the same id and type, so saved state can be checked.

Today this file only writes favorites into the file of a config, as a JSON object with a "favorites" array in the service's answer form. I want the reverse: parse that file as UTF-8, collect each stored entry's id and type as a pair, and map every given Favorite to whether its own id and type pair is in that set. A set of pairs makes each lookup cheap and keeps the match strict on both fields, so an id stored under another type does not count.

There are a few edge cases. A missing "favorites" array means nothing is kept and every answer is false. Entries that are not objects are skipped. A JSON null type has to become a Kotlin null, because optString would probably give a string in its place and a Favorite with a null type would never match. A test should pin down matching on both id and type, a null type, a missing array, and favorites that are absent from the file.